The login screen's activity has several local variables and parameters whose names are misleading or break Java naming conventions. A permission total that covers location, storage, camera and phone is called as if it were only about the camera. A location manager has an opaque name. A boolean and a varargs parameter start with capital letters. The encoded company logo sits in a two-letter variable. These names make the class harder to read and review and trip style checks. I want them renamed to accurate lower-camel-case names, with no change in behaviour.

The activity works, but a handful of names in it mislead the reader. In checkPermission the local cameraPermissionStatus holds the sum of five checkSelfPermission calls. Those cover fine and coarse location, external storage writes, the camera and phone calls, and the sum is compared with PackageManager.PERMISSION_GRANTED before all five are requested together. Anyone reading only the name would think the check is about the camera. I am renaming it permissionStatus because it is the combined status. I am not touching the summing logic or the request array, since this is a rename only.

In statusCheck the LocationManager from getSystemService is called mData. That name says nothing about what it holds. It becomes locationManager, and the isProviderEnabled check on GPS_PROVIDER stays exactly as it is, with buildAlertMessageNoGps still called when GPS is off.

Two names break Java convention by starting with a capital. In getResizedBitmap the boolean LandScape, meaning aspect ratio above 1.0f, becomes landscape. In the image-loading task's doInBackground the varargs parameter Urls becomes urls. Urls is used in two places in that method: once to split out the file name into mypic, and once more to open the stream. Both have to change together, or the method won't compile. Renaming a parameter of an overriding method is safe, because Java overriding does not depend on parameter names.

In onPostExecute the Base64 string of the compressed PNG is held in le. I am renaming it encodedLogo and keeping the "company_logo" preference key as it is, so logos already stored remain readable. While I'm on that line I want to drop the fully qualified android.util.Base64 and use the short Base64. That depends on the file's imports. The short name must resolve to android.util.Base64. If nothing imports it, I have to add that import. If java.util.Base64 is imported instead, the call will not compile, because that class has no encodeToString(byte[], int). That import check is the one thing I still need to do before the change is complete. Everything else stays inside the method bodies.

I prefer plain renames over a wider refactor, for example splitting the permission check into per-permission checks or moving the logo encoding into a helper. A broader change would mix behaviour with naming and make the review harder. All the renamed identifiers are locals or parameters, so no other class can refer to them. The sharedpreferences field, mypic, bmImage and the method signatures keep their names.

Behaviour should not change, so a test should confirm that. getResizedBitmap should still give a landscape bitmap height newWidth divided by the ratio, and a portrait or square bitmap height equal to newWidth. The logo stored under "company_logo" should still be the DEFAULT-flag Base64 of the PNG bytes. checkPermission should still request all five permissions when any of them is missing. A clean build is the main check, and it will also catch a wrong Base64 import.